In the record detail screen, tapping a link to another record inside the description does nothing special: the page just loads inside the WebView instead of being handled by the app. Image links already open in the gallery. Record links should be routed through the app again, and images and ordinary links should keep working as they do now.

In showLoading I call setWebViewClient twice on binding.webView. The first client checks whether the request URL contains a particular decoded string and, in the part of that method I still need to re-read, probably hands the link to the presenter and returns true; otherwise it falls back to super.shouldOverrideUrlLoading. A few lines later, after JavaScript and DOM storage are turned on, I install a second client that only intercepts image URLs via AppUtils.isImageUrl and returns false for everything else. Only one client can be attached, so the second replaces the first and the record-link handling never runs.

Rather than folding both checks into one anonymous class, I keep the first client as a local linkClient and, in the second client, ask it after the image check. If it returns true I consume the URL; otherwise I return false so the WebView loads it. Image URLs win if a URL matches both checks. The fallback calls the base WebViewClient method, which should return false by default, so ordinary links still load in place. I update the comment to mention record links. A test should check that a matching link is consumed and not loaded, that image URLs still open the gallery, and that other URLs still load in the WebView.